The favourites view and live-channel search each have to fetch the server's live streams, pick out the channels they want and display them under a title, with any failure reported. This should be one shared operation on the view model, so both screens load, filter and report errors in exactly the same way.

MViewModel already has showChannels, which takes a list, an optional title and an error string. It builds a new ChannelsUiState that keeps the current categories and channel, replaces the title only when one is given, and bumps refreshKey. What is missing is the step before that: calling client.list("get_live_streams", ChannelDto.class) and filtering the result. The favourites and search bodies (l8.h2_2 and l8.n1_2) probably each need to do this, so I want one method they can both call. It takes a Predicate<ChannelDto>, which lets favourites filter on membership and search filter on a name match without adding separate methods.

If the fetch throws, I keep whatever matched before the failure, capture the exception message as the error, and still call showChannels, so the UI always refreshes. A null title keeps the existing title, because showChannels already handles that case. Both callers need to switch to the new method. A test should check that the predicate filters correctly, that the title passes through, and that an exception ends up as the error and not as a crash.